In the Sales entry cart, a fractional quantity such as 1.5 cannot be typed into a cart line's quantity field. As soon as the dot is entered it disappears, so "1." snaps back to "1" and the user cannot reach the decimal part. The price field has the same problem. Decimal quantities and prices should be typeable keystroke by keystroke, because goods like rice are sold by weight.

In CartLineCard, the quantity field's value is computed fresh from line.qty through toQty on every recomposition. onValueChange sanitizes the input and passes the parsed Double to onQty. When the user types "1.", it parses to 1.0, and the field is redrawn from toQty(1.0), which is probably "1". The trailing dot is lost before the next digit arrives. The price field is built the same way from line.price, so it has the same issue.

I'll keep the raw sanitized text in remembered state for each field. The field shows that text only while it still parses to the line's current value, and otherwise falls back to the formatted value. That way, outside changes like the stepper buttons still update the field, but a partial entry that agrees with the model is left alone. A price of 0.0 still shows as empty.

Moving all state into the text alone would risk the two getting out of sync. Parsing the model back from text fits the existing one-way onQty and onPrice callbacks.

The UI test should add a product at 50, tap it, and find the quantity field whose editable text is "1". It then replaces that text with "1.", types "5", pays 75, and saves. It should check that the total is 75.0 and that stock drops from 10 to 8.5.